Logging in this class, and in several others, goes through an unclear class `a_2` with single-letter methods such as `a`. Nobody can tell which log level a call uses. Logging should use a readable, standard logging API with clear level names, so that log output is easier to follow and keep up.

In SHMessageFactory, the bounds-only decode of the image file logs its width and height through `a_2.a(...)`, with a format string containing `%d` placeholders and the two dimensions as arguments. Other classes do the same thing with tagged calls, such as `a_2.a("tag").a(msg)` or `.d(msg)`. Timber is the readable API I want, and it keeps printf-style formatting, so I can swap the import and the call directly. The message and arguments do not change.

The hard part is choosing the level. The other files map a bare format call to `Timber.d`. A tagged `.a(...)` maps to `d` and a tagged `.d(...)` maps to `w`, so a method named `d` is not necessarily debug. Here the untagged format call becomes `Timber.d`, which matches the TimerModule case. Once every call site is converted, the `c.a.a_2` import should have no users left, but that still needs a look. I should also confirm that a Timber tree is planted somewhere, or nothing will print. A quick check is that decoding a real image still logs both dimensions.